The lookup of a configurable service address is written out again in several places: the OData client, feedback, and the employee photo code in Attendance and Leave. It reads the "ril.ApprovalsPref" key and falls back to a string resource. One shared way of reading these settings is wanted, so the lookup cannot drift between callers.

Today ODataClient has its own static serviceUrl(Context). It reads "service_url" from the private "ril.ApprovalsPref" preferences, falls back to R.string.service_url, and getInstance() calls it with POListGlobal.instance. FeedbackService, Attendance and Leave each build the same getSharedPreferences(...).getString(key, getString(res)) chain for "feedback_url" and "photo_url". I could keep serviceUrl in ODataClient and let the others call it, but it is fixed to one key, and an interface is an odd place for app-wide settings. AppState already holds helpers that read "ril.ApprovalsPref", such as isSessionActive. So I put a general setting(context, key, defaultRes) there and point every caller at it.

After that, ODataClient no longer needs the Context import. getInstance() still compares the fresh url against Holder.url, so a changed setting still rebuilds the client. A test should check that a stored key overrides the resource, and that a missing key returns the resource string.